Loading resources in the OSLC dialog no longer fits the rest of the code. The background-task base class now uses different lifecycle hook names, and the dialog's static accessors have new names. This task still overrides and calls the old ones, so it no longer lines up with its sibling tasks and probably won't compile. Its error report also uses an internal-frame message dialog, which is likely wrong when the dialog is a normal top-level window. I want this task to follow the current hook and accessor names, and a failed load to show an ordinary modal error over the dialog.

ResourcesLoadTask overrides four hooks of BackgroundTask. captureInput reads the selected OslcSource from dialog.sourceBox on the UI thread. runInBackground builds an OslcRestClient with a 20000 timeout and the "application/rdf+xml" type, fetches AuthoredVersionedResource objects, and returns a zero-length typed array when no source is selected. onResult stores the array, fires a table data change, refreshes resourceList, and relays out the table. onFailure shows the cause's message in a JOptionPane.

The sibling tasks SourcesLoadTask and SetupLoadTask now override onStart, onError, onSuccess and doInBackground. They also call accessors with new names: getRegistryText, getSelectedSet, getTableController, and the providers field in place of clientFactory. That tells me BackgroundTask and OslcDialog have been renamed together, so this class has to follow. The hooks become onStart, onError, onSuccess and doInBackground. The accessors become getTableModel, getResourceTable, getResourceClass and getArrayClass, and the client is built from OslcDialog.providers. I'm renaming rather than keeping old-named shims in the base class, because every other task already uses the new names and a second set of names would just drift.

The one behavioural change is the error dialog. showInternalMessageDialog expects the parent to sit inside a desktop pane, and the OSLC dialog is probably a free-standing window. So I'm switching to showMessageDialog with the dialog as parent, keeping the message, the "Error" title and ERROR_MESSAGE. The comment notes that cause.getMessage() may be null, and a plain message dialog still shows in that case, with no text. The empty-array branch stays as it is: Array.newInstance with the resource class and length 0, so row counts and length checks elsewhere stay valid. Everything in onStart stays on the UI thread, and the background method reads queryUrl rather than dialog.sourceBox.

A test should pin three things. With no source selected, the background method returns a zero-length array whose component type is the dialog's resource class. On success, the dialog's resources, the table model and resourceList all reflect the same array. On failure, a modal error dialog opens over the dialog, even when the exception message is null. Other subclasses of BackgroundTask still need a check that none still overrides the old names.